When the Echo2 client loses its session or hits a server fault, the user sees the same generic "session expired" or "AJAX error" text in both GatewayApplication and the administration application. Nothing tells support which case happened. The dialogs should say which HTTP status the browser got, 400 for the expired-session message and 500 for the server-error one. Users can then report it and support can tell the two apart.

The client-configuration setup builds a ClientConfiguration only when a container context exists. It fills sessionExpirationMessage from MessageVSM.AUTH_EXPIRED and serverErrorMessage from MessageVSM.AJAX_ERROR, both as plain translated text with no arguments, and hands it to the context. Echo2's client engine shows the first message when it gets a 400 and the second when it gets a 500. The text never states that code, though, so a user's report of the dialog doesn't show which branch fired. I'll pass the status as a message argument through args(...) before translating. I'll take the values from HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR rather than typing 400 and 500, so the mapping is self-documenting, and I'll add a comment recording which engine response triggers which message.

The administration application's ApplicationInstance subclass has the same block using MessageAdministration, so it needs the identical edit and import. The AUTH_EXPIRED and AJAX_ERROR message texts in both message catalogs probably need a placeholder for the argument, or the code won't appear. That still needs a look in every locale. A test should check that each translated message contains its status number. It should also check that the properties are still set only when the container context is non-null.